The color palette screen's fragment is written against single-letter names: it extends a class called `i`, overrides methods called `a`, `b` and `R`, and calls `k()`, `f()`, `G()` and `m(...)`. The AndroidX fragment library exposes `Fragment`, `FragmentActivity` and the standard lifecycle methods, not these names. As written, the class probably does not build against that library, and its overrides would not be lifecycle callbacks. The palette should work as an ordinary AndroidX fragment: it receives its four color arguments, inflates its layout, sets up a vertical list, and clears its view cache when its view is destroyed.

Today `ColorPaletteFragment` extends `i` from `androidx.fragment.app` and uses `j` as the type of its host activity. The meaning of the single-letter members is clear from what they do. `m(bundle)` stores the arguments in `newInstance`, and `k()` reads them back. `f()` returns the activity and `G()` returns the root view. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_colorpallete_recycler`, `a(View, Bundle)` configures the recycler, `b(Bundle)` reads the arguments and builds the adapter, and `R()` clears the view cache. The shape is correct, but the names are not the public AndroidX API. I expect the compiler to reject the class, and the imports of `i` and `j` are the first thing that would fail.

The fix is to use the real names throughout. The base class becomes `Fragment` and the host type becomes `FragmentActivity`. `m` becomes `setArguments`, `k` becomes `getArguments`, `f` becomes `getActivity`, and `G` becomes `getView`. For the overrides, I match each one to its lifecycle role. The inflating `a` becomes `onCreateView`. The `a` that receives a view becomes `onViewCreated`. `b(Bundle)`, which runs after the view exists and needs the activity, becomes `onActivityCreated`. `R` becomes `onDestroyView`, because that is where a view cache has to be dropped. Each `super` call must be renamed to the same method, or it would call into nothing.

The body of `onViewCreated` suggests another option: move the argument reading and adapter setup there and drop `onActivityCreated`, which newer fragment releases deprecate. I am not doing that here. The aim is to make the existing behavior compile and run as written, not to reorder when the adapter is attached. Keeping the same callback order means the recycler still gets its `LinearLayoutManager` before the adapter is set. The deprecation can be handled separately, after checking which fragment version the project uses.

Some behavior has to stay as it is. `newInstance` still leaves the instance it is called on untouched and returns a new fragment. The four keys, "colorName", "colorNumber", "colorCode" and "colorIsBlack", must match exactly between the write and the read. Missing arguments or a missing activity still end in `Intrinsics.throwNpe()` before the adapter is built. The cached-view lookup still returns null when `getView()` is null and does not cache that miss. The layout manager stays vertical (orientation 1) with `reverseLayout` false. The `(Fragment)` casts in `newInstance` are redundant, but they do no harm.

Some comments also need updating. The Javadoc on `newInstance` says the keys are read back in `b(Bundle)`, and that should now point to `onActivityCreated`. The rest of the project probably has other classes written the same way, using `i`, `j` or similar names. Those still need a look, because any caller that holds this fragment as an `i` would no longer type-check against a method returning `Fragment`.

A test should launch the fragment from `newInstance` with known arrays and check three things: the four arguments come back unchanged from `getArguments`, the recycler has a vertical `LinearLayoutManager` with fixed size set, and the adapter is attached once the activity exists. A second case should drive the fragment through `onDestroyView` and back to confirm that the view cache is cleared, so `findCachedView` does not return views from the destroyed layout.